The detail screen's like/dislike pair and related dialogs rely on a set of helper types whose names are unclear and do not map to the standard Compose toolkit. The thumbs-down button should behave like a normal Material 3 toggle button: tappable, showing its checked colours when disliked, and taking its default shape from the app's Material theme, matching the thumbs-up button. Existing callers and the compiled class name must keep working so nothing outside the component needs to change.

Today ThumbsDownButton gets its default shape from ThemeStyles.current.surfaceStyle. DislikeView passes that shape, a five-colour palette from Colors.colors and a boolean false to SurfaceWithProvider, with ImageIcon drawing the icon. None of these names tell me what they do. That false sits where the toggle's enabled flag belongs in the Material 3 FilledIconToggleButton signature, so the button probably cannot be tapped. The thumbs-up button calls an equally unclear helper in the same way, so I am moving both to Material 3 together.

I want the smallest possible footprint in the dislike file. So I alias the Material 3 types to the existing local names: Icon as ImageIcon, Shape as SurfaceStyle and FilledIconToggleButton as SurfaceWithProvider. The calls in the composable bodies then keep their existing names. The default shape becomes MaterialTheme.shapes.small, the same default ThumbsUpButton gets. The palette goes through IconButtonDefaults.filledIconToggleButtonColors with named arguments, and the alpha values stay as they are: container 0.12, checked container 0.25 and disabled 0.12, with both content colours from new_detail_text_primary. The enabled argument becomes true. The shape parameter is oddly named interactionSource. I am leaving that name alone because callers may pass it by name, and renaming it belongs in a separate cleanup. I add a file-level JvmName of ThumbsDownButtonKt so the generated class name stays fixed for anything that refers to it from Java or reflection.

A test should find the node tagged testTag_dislike_button and check that it is enabled. It should confirm that a click calls onClick exactly once, and that isDisliked drives the checked state. I still need to check other call sites of ThumbsDownButton for a positional or named interactionSource argument.